On a phone whose language writes decimals with a comma, such as German, the favourites/subscriptions list fails when it shows scores like 8.6. The score should display as "评分:8.6" whatever the device locale is. The list should also never keep a stale score on a row whose item has none.

In CollectAdapter the score string is parsed with Double.parseDouble, rounded with new DecimalFormat(".#"), and the result is parsed again with parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "8,6". parseDouble only accepts a point, so it fails on that text. I'll pin the format's symbols to Locale.US. That is simpler than swapping parseDouble for a locale-aware NumberFormat parse, and the displayed text should use a point anyway. Separately, when score is null the row never touches tv_star, so a recycled view keeps the previous item's score. I'll clear it in an else branch.

In ProfileTest, the subscriptions test should switch the default locale to GERMANY before starting DingyueActivity. It then waits for the two rows and restores the saved locale in a finally block so other tests aren't affected. It should still assert that the row text contains "评分:8.6".